The ad-flow test and the app's lifecycle code call AndroidX lifecycle through unclear short names such as i0_2, n_2, t and single-letter methods. The code should use the public Lifecycle, LifecycleRegistry, LifecycleOwner and ProcessLifecycleOwner API, so that it reads clearly and keeps compiling against standard lifecycle releases.

The test appOpenOnReturnWithNoAdLeavesPlayGoing simulates the app coming back to the foreground. It does this by reaching into i0_2.z.w and calling dispatch(n_2.ON_START). That relies on internal field names and an unclear event enum. MyApplication registers itself through the same internal path, with i0_2.z.w.b(this). It also implements e_2 through methods named a, b, c, e, f and g. For the test to stay meaningful, it has to deliver ON_START to the same process lifecycle that MyApplication observes. Once MyApplication observes that lifecycle through ProcessLifecycleOwner.get().getLifecycle(), the test should fire the event on that same object.

The public way to do that is to cast the process owner's lifecycle to LifecycleRegistry and call handleLifecycleEvent(Lifecycle.Event.ON_START). The cast depends on ProcessLifecycleOwner backing its lifecycle with a LifecycleRegistry, which is probably true but is worth confirming. The same renaming applies elsewhere: StartStopObserver becomes a LifecycleEventObserver, SavedStateRestarter moves to getLifecycle() and getCurrentState(), and its test moves to handleLifecycleEvent. The test's assertions stay the same. After a return with no cached ad, no dialog shows and no activity is started.